In ChartViewUpdater, the constructor parameters and fields named `renderer` and `dataset` have their names swapped relative to their types. The value typed `org.achartengine.b.e` is called the renderer but is really the graph data, and the `org.achartengine.c.d` value is called the dataset but is really the drawing settings. The Javadoc repeats the mix-up. Anyone wiring up the updater or reading the chart-creation call can easily pass or reason about the wrong object. The names and docs should say what each value actually is, with no change in behaviour.

Right now the constructor takes a `org.achartengine.b.e` called `renderer` and a `org.achartengine.c.d` called `dataset`. It stores them in fields of the same names, and `run` passes them to `a_2.a(context, renderer, dataset, ...)` in both the legend-shown and legend-hidden branches. The values reach the factory in the correct positions, but the labels are the wrong way round. The first object is the graph data (グラフデータ) and the second is the drawing settings (描画設定). That makes the call read as if the renderer came before the dataset, which is misleading. A caller constructing the updater would reasonably hand a dataset to the parameter named `dataset` and get a type error or, worse, confusion.

I don't want to change any types or argument positions. The fix is to rename so that the `b.e` slot is `dataset` and the `c.d` slot is `renderer`. That goes through the constructor signature, the field declarations with their comments, the assignments, and both `a_2.a` calls, which become `a_2.a(context, dataset, renderer, ...)`. I'll also reorder the `@param` tags so the documentation follows the parameter order. Since the positional types stay identical, compiled behaviour and argument order into the chart factory stay the same. I'm deliberately leaving the other quirks alone, such as `addView` appending on every run and `bind` needing to be called first, since they are out of scope here.

Callers that construct ChartViewUpdater probably use local variables named after the old, wrong labels. They still compile, but I should rename them so they stay coherent. That needs a look at each construction site. A test only needs to pin down that the object passed second to the constructor reaches `a_2.a` as its second argument and the third as its third, in both legend modes. That confirms the rename did not quietly swap anything.